In the tips-remind dialog, tapping the "don't remind me again" option closes the dialog immediately. The user never sees the tick and cannot untick a mistaken tap. The tap should only toggle and save the choice, and the dialog should stay open until the user confirms or cancels.

Right now toggleChecked flips the checked field, swaps choiceImage between icon_pink_select and icon_pink_unselect, and writes the value with LocalStateBeanAccess.setNotTipSwitchService. Then it calls dismiss(). Because the dialog closes on the same tap, the icon change is never really seen, and there is no chance to untick before leaving. A checkbox that acts like a close button is the real bug. The fix is to drop the dismiss() call so the tap only toggles state. Closing is left to the confirm or cancel actions, which I should still check for their own dismiss handling.

I am keeping the save-on-each-tap behaviour and not deferring it until confirm. That way cancel still keeps whatever the user last ticked, which matches how the flag already works. Reopening the dialog still starts from the field's value, so it is false unless something resets it elsewhere, and the comment should say that. A test should tap the option twice and check three things: the dialog is still showing, the icon is back to unselected, and the stored flag reads false.